PdfCertificate reads its validity dates and name information through base-class accessors whose names say nothing about what they return. That makes the certificate code hard to read and maintain. The base class should expose these accessors under descriptive names, and PdfCertificate should call them.

PdfCertificate reaches into X509Certificate2 through three accessors with unclear names. getNameInfo forwards the X509NameType value and the issuer flag to one of them. getNotAfterTime and getNotBeforeTime each call one that returns a DateTime. The X509Certificate2 class comment has to map those names to their meanings, which means the names themselves are not doing the job. I'm renaming them in the base class to nameInfo, notAfter and notBefore. Each one only delegates to getNameInfo, getNotAfter or getNotBefore, so behaviour doesn't change. The class comment gets updated to match. The subject-name, thumbprint and version accessors stay as they are for now.

I keep these wrappers rather than pointing PdfCertificate at getNotAfter and the others directly. Other callers of the old names probably exist, so I'll search the project for them before the rename. A test should check that getNotAfterDate and getNotBeforeDate, and getNameInfo for both the subject and the issuer, return the same values as before.